A report whose body holds a crosstab should come out of the service's report generation as a readable PDF table, and today that path is not proven to work. Regions should run down the rows and products across the columns, with each cell holding the summed amount, so that a crosstab layout behaves like the field-based reports already covered.

The mediator test already builds a field-based report from the same data. It checks that the PDF bytes start with "%PDF" and that the HTML holds the East total in a styled span. Nothing yet exercises a Crosstab element: a CrosstabRow bound to /DATA/ROW/REGION, a CrosstabColumn bound to /DATA/ROW/PRODUCT, and a CrosstabMeasure summing AMOUNT through the summation function. The crosstab path in the report renderer probably has gaps that a byte check cannot reveal, so I still need to look at how it groups rows and columns, orders headers, formats numbers and fills empty cells before I fix it.

A "%PDF" prefix proves almost nothing, so the test should check the laid-out text. The method already writes a PDF and reads it back with pdftotext -layout, so I reuse those variables. The regex pins a lot: the column headers A and B come first; the rows run East, North, West in sorted order; the sums print as 10.0 and 5.0; and North, which has no B amount, shows a bare 0 rather than a blank. Whitespace in the regex stays loose so small layout shifts don't break it.